In the note editor list, recycled text rows misbehave. Each time a row is bound it gains another attach/detach handler, so the handlers pile up on reused views. When a row is rebound, the text loaded for the new item can be written back into whichever note was being edited. Pressing delete on an empty row can also fire the row-deletion callback for the key release as well as the key press. Each row should keep its own text, and one delete press should trigger one deletion.

Right now the bind method calls addOnAttachStateChangeListener on the EditText every time it binds. A recycled view collects one more listener per bind. I want to register that listener only once per view. Marking the view with a keyed tag, using R.id.tv_edit as the key, lets me skip registration on later binds. The plain tag still holds the adapter position, so the marker needs its own key.

The larger problem is the shared myTextWatcher. Its position and target view are set when focus changes, which probably also attaches it. If it is still attached to a reused EditText when setText(item.content) or setText("") runs, that programmatic change goes through the watcher. The text then gets saved against the position it last held, which corrupts another note. So before setting text I remove the watcher. I also move setTag(holder.getAdapterPosition()) earlier, before the text is set, so the tag is correct before anything reads it. If the view still has focus after rebinding, I point the watcher at the fresh position and this view and add it back. Otherwise typing in a focused row would stop being saved. Removing a watcher that was never added should do nothing, so calling remove every time is fine.

For delete, the key listener currently relies only on the MIN_CLICK_DELAY_TIME debounce, and KeyEvent delivers both ACTION_DOWN and ACTION_UP. I will also require ACTION_DOWN so a single press counts once whatever the timing. A test should check three things. Scrolling and rebinding must not change another item's content. A focused, rebound row must still save what is typed. One delete press on an empty row must call onKeyDelete exactly once.